The non-bidding, non-auto fallback path of the ad waterfall is out of step with the other load strategies. The fallback strategy still sits on an older queue-style contract and holds an older chain-node type, while the dispatcher, the request controller and the waterfall layer now share one lifecycle contract and one layer type. As things stand, the fallback cannot be created or handed around like its siblings. It should behave exactly as it does today: retry checks, stopping, reloading and finishing. It just needs to fit the shared lifecycle so every waterfall layer can be driven the same way.

Right now FallbackStrategy implements AdQueue and wraps an AdChainNode. Its operations go by queue-flavoured names: cancelIfPending stops any nested controller and reloads when the node is empty, abort blocks the node if it isn't ready to show, createLoadRunnable wraps startLoad, retry clears the head and reloads, reloadAd resets the loaded flag and branches on headerBidding, and onComplete. The dispatcher's createStrategy is moving to return AdLifecycle2 and to build a FallbackStrategy around an AdWaterfall in its else branch. AdWaterfall is also gaining a strategy field of type AdLifecycle2. So this class has to implement AdLifecycle2 and take an AdWaterfall, or it won't compile in that branch.

I'm mapping each override onto the AdLifecycle2 names AdRequestController already uses. cancelIfPending becomes canRetry, abort becomes markStopped, createLoadRunnable becomes getStartTask, retry becomes refreshState, reloadAd becomes loadAds, and onComplete becomes onLoadFinished. The internal calls to reloadAd in the empty-node branch and after clearHead switch to loadAds. The bodies stay the same, including the timing blocks. I'm not adding an adapter that keeps AdQueue around. That would leave two parallel contracts, and the dispatcher no longer needs the old one. The field references (nestedController, isBlocked, loaded, headerBidding, isEmpty, isReadyToShow, clearHead) now resolve against AdWaterfall. That type probably exposes them, since AdRequestController's context uses the same members, but I still need to check each one, especially isEmpty.

The names don't line up semantically everywhere. In AdRequestController, markStopped actually starts a load when the context isn't blocked, while here it only blocks. I'm keeping the current behaviour rather than harmonising it. I also need to look for any remaining callers of the old AdQueue method names on this class. A test should build the fallback through createStrategy with isAuto and isBidding both false and check that it is a FallbackStrategy. It should then confirm that canRetry on an empty node triggers loadAds and resets loaded, and that markStopped sets isBlocked only when the node isn't ready to show.